The two `createMenu` overloads in `OAppFrame` take a final `Object[]` named `obj`, which says nothing about what it holds. Callers reading the signature or the javadoc cannot tell what to pass. The parameter should get a descriptive name in both overloads and in the javadoc, with behaviour unchanged.

Both `createMenu` overloads in `OAppFrame` accept an `Object[] obj` as their last argument and pass it unchanged to `getMenu().createMenu(...)`, then return the menu. The javadoc on the first overload describes it only as "返回方法设置" under the name `obj`. The opaque name is the only problem. It comes from these signatures, not from any logic.

I'm renaming it to `attachedObjects`, which fits a per-item array carried into the menu. I'm doing it in both overloads so they stay consistent, and I'm updating the `@param` tag so the javadoc still matches the signature. Java parameter names don't affect callers, so no call sites need to change. The forwarding calls just pick up the new name. The matching parameter in `OMenu.createMenu` probably has the same vague name. It still needs a look, though I'm keeping this change to `OAppFrame`. Nothing here needs a new test. Existing menu-creation behaviour should stay the same, and compiling is enough to confirm that.